The list adapter for the income ranking rows is hard to read because of its variable names. The touch handler calls the row `vv`, the scroll layout `temp` and the press position `x`. The saved row for the detail popup is `curren_view`, and the row click listener's parameter is `vwe`. Anyone changing the tap or popup behaviour first has to work out what each name means. Please give these clear, descriptive names and update the comments that refer to them. Tapping a row, the scroll area and the popup must all behave exactly as they do now.

The touch listener in `getView` is attached to the `item_scroll_layout` view, held in a local called `temp`. On ACTION_DOWN it walks two parents up to the row, calls it `vv`, marks it pressed and stores the raw X in the field `x`. On ACTION_UP it checks whether the `message` badge is visible. If it is, it saves the row into `curren_view` and shows a `SelectDetailPoP`. If not, it reads `item_code` and `item_title` and calls `fundDetails`. Later `itemsOnClick` reads `curren_view` back to get the trimmed name and code. The row-level click listener does the same lookup through a parameter named `vwe`. The logic is easy to follow. The names hide it.

I want each name to say what it holds. `temp` becomes `scrollLayout`, since it is the layout that takes the touches. `vv` becomes `row`, which matches the comment saying the lookups expect it to contain `message`, `item_code` and `item_title`. The field `x` becomes `downX`, because it is only written on ACTION_DOWN and compared on ACTION_MOVE. `curren_view` becomes `currentRow`, because it is the row saved for the popup. `vwe` becomes `v`, the usual name for a click listener's view parameter, matching `itemsOnClick`.

I am keeping this a pure rename rather than also reworking the listener. That could mean moving the popup row into a local or passing it to the popup. A rename is easy to review and cannot change what a tap does. Anything structural deserves its own change with its own testing. I am not changing the pressed-state handling, the popup anchor on `R.id.main`, or the movement check. The comparison stays the same and only reads `downX` instead of `x`.

There are a few things I need to check before the rename is safe. The field `x` has no access modifier, so it is package-visible. I need to search the package for other classes that read or write it on an adapter instance, since they would stop compiling. `curren_view` is private, so its uses are only in this class. That means the assignment in the ACTION_UP branch, the `itemsOnClick` body, the field declaration at the bottom, and the javadoc above `itemsOnClick`, which names it and has to say `currentRow`. The comment above the ACTION_UP branch also mentions `curren_view` and needs the same update. For the locals and parameters, I need to make sure `getView` has no other local named `row` or `scrollLayout`. The new `v` parameter in the row click listener should not clash with anything the anonymous class uses. An anonymous class parameter may shadow an outer local, but a silent shadow would be confusing, so I will check.

Nothing outside the file should need to change, apart from anything the package search turns up for the field. No layout IDs, resources or log text change. The log message inside ACTION_MOVE stays as it is. This rename is not the place to touch it.

To test, the code has to compile and behave identically. Pressing and releasing on the scroll area of a row without a visible badge should open details for that row's code and title. With the badge visible, the same tap should show the chooser popup. Picking an entry there should use the code and title of the row that was pressed, which confirms `currentRow` is set before `itemsOnClick` runs. Tapping outside the scroll area should go through the row click listener and open the fund that the row currently shows, including after the view has been recycled during scrolling. The pressed highlight should appear on down and clear on both up and cancel.